The content checks for the YouTubers mod prove that things are registered, but not that they will actually look or sound right in game. A creative-tab item whose model or texture JSON is absent, or a sound event with no .ogg behind it, still passes. The computer block's renderer is never exercised, and neither is its held-item renderer. I want the tab listing to report, for each item, whether its model and texture resources exist. Every registered sound needs a matching audio file, and the computer block and its item form need to be checked for model, animation, idle loop and texture, the way entities already are.

Today the tab test only asserts the tab header line, a few item ids at fixed positions and a total of 37 lines. The registration test walks the public fields of the sound, block, block-entity, item, entity and tab init classes and checks each RegistryObject resolves. The render test loops over all entity types, runs "render <id>" on the host, and checks that the first line starts with "renderer " and that no line mentions "missing" or starts with "error". None of this touches resource files for items or sounds, and the computer is a block entity, so the entity loop never reaches it.

The gap is that registration succeeding says nothing about assets. So the host's "tab" command needs to append, per item, the resolved model path and whether it was found. It should also add a texture path and status where one applies; in the expected lines the spawn egg and computer carry only a model, while icon_01 and placa_caotica also carry a texture. Then the test can pin exact strings for a few positions and assert no line anywhere contains "missing". That is stronger than sampling alone and keeps the count check at 37. The host-side output format probably lives in the Host command handling and must be changed to match these strings exactly.

For sounds I prefer checking the classpath directly rather than adding another host command. Each registered sound's id path maps to /assets/youtubersgod/sounds/<path>.ogg, and getClass().getResource is enough. That path comes from object.getId().m_135815_(), an accessor whose name is unclear but which is the one available here. The field loop body needs braces, and the check is restricted to the sounds init class. One assumption worth a look: that each sound event's path equals its file name. If sounds.json maps names to differently named files, this would misfire.

For the computer, I extend the render test and rename it to cover both. "render computer" should print the tile renderer block, then the item renderer block, five lines each. The first line names the renderer, followed by model, animations, the idle loop controller and the texture with its render type. Both halves share the same four resource lines, so I loop over offsets 0 and 5 instead of duplicating assertions. This needs the host's render command to accept a block id and to describe ComputerTileRenderer and ComputerDisplayItemRenderer in the same wording used for entities.

The tests should pin the exact header and item line formats, absence of any "missing" in the tab, an .ogg per sound, and the full ten-line computer description including "entity_translucent".